The constructor of SkillInfoUpdateAction takes placeholder parameter names such as str2, str3 and i2. Because its argument order differs from the field order, a caller can easily swap two same-typed arguments. The parameters should have meaningful names so each position is clear at the call site and in review.

Today the constructor takes nine parameters, and several share a type: two Integers, three Strings and two ints. The ones named str2, str3 and i2 are assigned to note, tag and level. The Javadoc already warns that swapping two arguments of the same type still compiles. With placeholder names, nothing in the signature tells a reader which String is the note and which is the tag, or that i2 means level. I am renaming those three parameters to note, tag and level so they match the fields they fill. Each assignment then reads as this.x = x.

I am not reordering the parameters or changing any types. Reordering would make the code read better, but every caller would have to change, and a mistake would slip through silently for exactly the reason the comment describes. A rename changes no behaviour, so existing call sites need only a look to confirm they already pass values in the right positions. The same naming cleanup is being applied to similar int parameters elsewhere, such as size and count. A test could build the action with distinct note, tag and level values and check that each field holds its own value.